The trapezoid model's geometry and rendering code is hard to follow because its local variables have meaningless or misleading names. The eight corner vertices are named so that the numeric suffix does not match each corner's slot in the vertex array: the one called "7" is corner 0. The normal and UV arithmetic uses names like f, f1 and vec3d2. Anyone checking which corners make up a face, or how the lighting normal is derived, has to keep a mental lookup table. The code should read clearly, with rendering output exactly unchanged. Nearby renderer code has the same problem.

The constructor builds eight PositionTextureVertex objects and stores them in vertexPositions. The front four carry the topx1, topx2 and botx1 offsets. The back four form a plain box face at maxZ. Their names are off by one in a confusing way. positiontexturevertex7 is stored at index 0, the unsuffixed positiontexturevertex at index 1, and positiontexturevertex1 through positiontexturevertex6 at indices 2 through 7. The six TexturedIrregularQuad faces are then built from those names. So reading quadList[4] as "1, 0, 3, 2", the front face, means translating each name in your head first. That translation is exactly where mistakes slip in.

My plan is to rename each vertex so its name is its array index: vertex0 through vertex7. Then every face definition reads directly in index terms. quadList[0] becomes vertex5, vertex1, vertex2, vertex6. quadList[5] becomes the back face vertex4 through vertex7. I have to map each old name to its new one exactly once and apply it to every quad. A single slip would silently change a face's winding or corners. The arrays, coordinates and UV arguments stay untouched.

In the UV constructor of TexturedIrregularQuad, f and f1 are insets of 0 divided by the texture size. I'll call them insetU and insetV. Their value stays 0, so the UV rectangle is still used as given. In the render method I'll rename the pieces of the normal calculation. vec3d and vec3d1 become edge0 and edge2, after the vertex each edge runs to from vertex 1. vec3d2 becomes normal, and f, f1, f2 become normalX, normalY, normalZ. The snapping logic keeps its threshold of 0.45 and its roundTo call, and the invertNormal flip is unchanged. The loop-local vertex name becomes vertex. The second normal pair, vec3d3 and vec3d4 with their result vec3d5, I'll leave alone for now. vec3d5 does not appear to feed into the emitted normal, and renaming it would suggest it matters. Whether it should be used or dropped is a separate question I don't want to fold into a pure rename.

I could go further and restructure, for example turning the three copies of the snapping block into a helper. But that changes the code's shape, not just its names. A change meant to carry zero behavioral risk should stay a rename. The snapping blocks keep their structure, and only the identifiers change.

The same cleanup applies to the backpack block renderer's drawLabel. The oddly named seradius parameter becomes radius, and its comment follows. f1 becomes scale, i becomes yOffset, and j becomes halfWidth, with the same arithmetic. Before settling on the new names I still need to confirm that none of them shadows a field in these classes, such as one called normal, scale or radius. Shadowing would change what an unqualified reference binds to. Other files in the project may get similar treatment, and I'll handle them the same way.

To test this, I would build a trapezoid with known x, y, z, size, offsets and texture origin. I'd record every quad's vertex positions and UVs, including the mirrored case that reverses vertex order. Then I'd assert they are identical before and after the change. For rendering, I'd capture the normals passed to the buffer for a slanted face and a flat face, with invertNormal both on and off, and confirm they match. For the label, the background quad's corner coordinates for a given text width should be identical, as should the distance cutoff at radius squared.